On the measure page, if the food-scale scan is stopped and then started again, the scale no longer reconnects or delivers readings. It should connect and report readings again after a restart, because users leave and return to the page while the scale is still on.

In MeasurePresenterImpl, the stop path unregisters mReceiver through LocalBroadcastManager and sets it to null. The disconnect broadcast that stopScanScale produces afterwards probably goes nowhere, since no receiver is listening anymore. That leaves isBluetoothFoodScaleConnect, hasSendDeviceInfoToH5 and isNowBleFoodScale still true. On the next START_SCAN_SCALE_DATA the presenter likely still thinks the scale is connected and skips connecting. I will clear those three flags where the receiver is torn down. I prefer that to keeping the receiver alive until the disconnect arrives, which would mean changing the order of the unregister and the stopScanScale call, and that seems riskier.

The test advertises the scale, accepts the connection and sends a reading. It then stops and starts the scan, advertises and connects again, and sends the same reading. It asserts that page.data and page.details each hold two entries, which shows that both the reconnect and the device-info send happen again.